When the reviews tab is removed while its request to the server is still pending, the late reply should do nothing. It should not throw or try to touch the views of a fragment that is already gone. A test should pin this down.

The reviewer tab probably requests its list when it becomes visible, and the callback writes into its views. If the fragment is detached before the answer arrives, that callback can hit a null view or a missing context and crash. The same pattern shows up elsewhere in this work, with late answers after a screen is destroyed and banner timers outliving their views. So the fragment's callback needs a guard that drops the result once the fragment is no longer added or its view is gone. Cancelling the request is another option, but the guard is simpler and covers every path.

For the test, I hold the server's "store" lock so the request cannot be answered. While it is blocked, I switch the ViewPager to item 4 and remove every ReviewerFragment with commitNow. Then I release the lock and let settle() deliver the reply. Passing means nothing throws, and list() returns null because no list is left to fill.